The publisher's rewarded listener should receive HyprMX presentation callbacks such as started, rewarded and closed. Today the presentation coroutine reads placements and reward ids through older accessors, which are probably out of step with the controller. A registered listener could then miss its reward.

When kind is 0, invokeSuspend looks up the placement with controller.placements.getPlacement(adId). It then calls the listener only if showListener is a HyprMXRewardedShowListener. Publishers, and the new callback tests, register the listener through controller.placementStore.getPlacement(...). If those two accessors do not hand back the same placement, the rewarded call finds no listener and is dropped silently, and the reward path returns either way. I'll read from placementStore so registration and lookup share one source. I won't keep a second accessor that could drift.

On the required-info path, rewardId goes through CompareUtils.normalize before it reaches createRequiredInfoPresenter. CompareUtils.toKey is probably the current call for building that key, so I'll switch to it. I still need to check that it gives the same key for null and mixed-case ids. The test should cover the full sequence: a listener set on placementStore sees "started rewarded", then "rewarded coins 5", then "closed true", in that order, and a finished close clears the listener afterwards.